The scheduled-conversion summary in the properties info panel shows the wrong figure for cells that need no change. It reports the current-state count, and the scheduled no-change count is stored but never shown. The scheduled view should display its own no-change count, like its other columns.

Right now setSCnoConversionCells writes into a private field, m_SCnoConversionCells, that nothing in the cell map uses. The other scheduled setters all go through setCells with a ScanReportColumn key. The panel's SCHEDULED column array starts with ScanReportColumn.NoChange, so the scheduled row reuses the current no-change count. The value stored for the scheduled case is dropped because no enum constant exists for it.

I could keep the field and add a getter, then special-case it in the panel. A cleaner fix is to add a scheduled no-change constant to ScanReportColumn, next to the other "(Scheduled)" entries with a matching title. Then the setter routes through setCells like its siblings, I can delete the orphan field, and the panel's SCHEDULED array uses the new constant. Since a new enum member is added, I should check anything that iterates over ScanReportColumn.values() or relies on ordinal order, such as report export. A test should set different current and scheduled no-change counts and check that each view returns its own value.